In the active orders list, the countdown shown on each order card misbehaves while scrolling. Recycled cards keep ticking an old order's timer, and they can also keep a previous order's text color or background on the expiration label. Tapping a card sometimes doesn't open the QR view properly. Each card should show only its own order's countdown and styling, and a tap on the card itself should open the QR view.

Right now OrderActiveController keeps one CountDownTimer field for the whole controller. Every bind overwrites it, so unbind cancels only the timer stored last. The timers of other holders keep running and keep writing into views that may already have been recycled for another order. The fix is to give each Holder its own timer. unbind then cancels holder.timer, and bind cancels any leftover timer before it starts a new one, since a holder can be rebound without unbind running first. A second problem: bind sets text2's color and background conditionally. A recycled view therefore carries the last order's styling. I'll capture text2's default textColors and background when the holder is built and restore them at the start of each bind. That is more robust than setting every style in every branch.

The click listener is currently attached to root.rootView. That is the window's root, not the item, so every bind replaces one shared listener with the latest vo. It should go on root itself.

A test should scroll or rebind a holder across orders. It should check that only one timer per holder runs, that text2 returns to default styling for non-expiring orders, and that a tap emits the right vo on qrFlow.